Receiving a stock-out document is currently allowed even when the document has not been finished. A store can mark an unaudited outbound order as received. Receiving should only be possible once the stock-out is finished. Otherwise goods that never left the warehouse are recorded as received.

Today createStkOutReceiving just calls documentMapper.updateReceived and uses a zero update count to mean the stock-out number doesn't exist. That single check cannot tell "missing" apart from "present but in the wrong state". Whether the mapper's update filters on status probably needs a look. Either way the caller gets no distinct error for an unfinished document. The test shows the gap: after createWholesale the document has status 0, yet nothing stops a receiving call against it.

I'll load the document first with selectByNum, passing the STKOUT kind. If it's null I'll keep the existing IllegalArgumentException "does not exist" message. If its status isn't StockService.FINISHED I'll throw an IllegalStateException saying it isn't finished and can't be received. Only then do I call updateReceived. Changing the SQL instead would keep the two failures merged into one.

The test should assert that receiving the unaudited document throws IllegalStateException and that its status stays 0 afterwards. Whether getStatus returns a primitive or a boxed value needs a look, because the != comparison with FINISHED depends on it.